HCache has several places that assign a value to a local variable and use it only once on the very next line. Examples are the item timestamp check in the binary search, getLast, getLatest and the refresh loop. This adds noise. Inline these so the code reads more directly, without changing behaviour.

In the binary search, item.timestamp is copied into a local just to be compared against limit. In getLast and getLatest, the CycleArray from get(name) is stored only to call getLast(max) or getAfter(System.currentTimeMillis() - millis) on it. The background refresh loop does the same with get(topic) before calling refresh(). None of these locals is read again, so each can be folded into its single use. A reader then doesn't have to track names like cache or carray that carry no extra meaning.

Behaviour must stay identical. get is still called exactly once per use. In the loop it is still called once per iteration, so a re-fetch on each pass through while (refreshed) is preserved. Reading item.timestamp directly reads the same field once, just as before. Nothing else needs to change. Existing tests for getLast, getLatest and the timestamp search should pass unchanged, and no new test is needed.